The database queries in the Checklist model are written as chains of single-letter calls (a, b, g, h), so it is hard to tell what each one selects, filters, orders or returns. They should read like the other models' DBFlow queries, with the same behaviour, so the code can be reviewed and maintained.

Today getChecklistItems builds a select on ChecklistItem, filters checklistID_remoteId against this checklist's remoteId (not its internal ID, as the comment says), orders by sequence with the flag set to true, and returns a list. getTask selects the Task whose remoteId equals taskID and returns a single row. The letters hide all of that. I will write the same chains with DBFlow's named methods: select, from, where, eq, orderBy, queryList and querySingle. The Task, Preference and Person models get the same rewrite, so the code base ends up with one style. I won't restructure the queries. A straight rename keeps the risk low.

What has to stay the same is the meaning. The filter is still equality on the remote id. The ordering flag is still true. getTask still returns null when no task matches. The import list here probably needs a look as well. A test should check three things: only items with a matching checklistID_remoteId come back, they come back in sequence order, and an unknown taskID gives null.